The saved-lists test starts playback of a lesson from a saved playlist, but it never checks that the player's previous and next buttons move through that playlist. A regression here, where skipping lands on the wrong lesson or stops playback, would go unnoticed. The test should cover it.

Right now the test taps the second row of the saved list. It waits until `application.player.isPlaying()` and asserts that the player title reads "City cycling". Then it goes on to the playlist-view dialog. Nothing checks that the player has taken the saved list as its queue. The list offers "Coffee culture" first, then "City cycling". So from the second lesson, pressing previous should land on the first, and pressing next should come back.

Before that dialog step, I want to press `btnPrev` on the player. The test then waits for playback again and asserts that the title is "Coffee culture". Next it presses `btnNext` and asserts "City cycling" once more. I wait on `isPlaying()` after each press, using the same `Host.waitUntil` pattern the test already uses, because a track change can probably pause playback briefly.

`btnPrev` and `btnNext` have to be reachable from the test, so I should confirm how they are declared on the player. Progress updates in the list adapter now post to the RecyclerView instead of running on a bare thread. That probably keeps these waits predictable under Robolectric.